On the reservation details screen, tapping a select, switch, radio button or checkbox locks the whole form until the server sends the next screen state. Text fields go read-only, and the other controls get a changed `enabled` flag. If the next state never comes, or comes back equal to the current one, the form can stay stuck. Users should be able to keep using the form after such a tap. The tap should still close the keyboard by dropping focus from any text field, even if that field would resist giving it up. Typing into a text field should not drop focus.

Today `MainContent` keeps a `loading` flag in `remember(screenState) { mutableStateOf(false) }`. It hands that flag to `SubmitReservationValueAction`, `SubmitReservationDetailsAction`, `RadioGroupSelectedAction` and `SubmitReservationAction`, and each sets it to true before dispatching. Nothing ever sets it back to false. The only reset is `remember` building a fresh state when the `screenState` key changes. While the flag is on, inputs are `readOnly`, and the select and switch receive `screenState.showPlaceholders || loading.value` as `enabled`. So the form's usability depends on a new, unequal state arriving. Because the key is compared by equality, a reply that equals the current state probably leaves the form locked.

What the controls really need from the tap is to end text editing so the keyboard goes away. Making `loading` more reliable would still mean guessing when a response has "arrived". Instead I drop the flag altogether. Each action receives the composition's `FocusManager` and calls `clearFocus(true)` before it dispatches. The `true` forces the clear even if a focused node would refuse it. The `readOnly` and `enabled` expressions fall back to `screenState.showPlaceholders` alone, and the `mutableStateOf` and `remember` imports go. The onClick and onSwitch lambdas already call `focusManager.clearFocus()` before invoking the action, so focus is cleared twice. The first call is non-forced and the second is forced, which is redundant but harmless.

The four action classes change together. Their constructor parameter changes from `MutableState<Boolean>` to `FocusManager`, and their KDoc or comments should describe clearing focus rather than loading. `SubmitReservationInputAction` keeps its behaviour: it never touched the flag, and it must not clear focus, because it runs on every keystroke and would otherwise close the keyboard while the user types. Its comment gets reworded to match. Some inline comments in `SubmitReservationDetailsAction` and `RadioGroupSelectedAction` still talk about loading, and those need a look. The constructor field in all four classes is still called `loading` even though it now holds a `FocusManager`. That name is misleading and needs a look too.

A test should pin down three things. First, after clicking a select, toggling a switch, picking a radio or clicking a checkbox with `showPlaceholders` false, a text field stays editable without any new state arriving. Second, each of those actions calls `clearFocus(true)` and still dispatches the same `ReservationDetailsAction` as before. Third, typing into an input dispatches without clearing focus. When `showPlaceholders` is true, the read-only and enabled behaviour should be unchanged.